The guide-tile tests only check that tiles with the right labels appear. They would still pass if a tile's picture never loaded and the tile showed just its flat background colour, which is what a user on a phone would see. The bootstrap test for the campus guide should also confirm that a tile, such as Campus Map, shows its picture drawn over its colour.

Today bootstrapShowsGuideTiles signs alice in and waits until the texts on the top page include "Campus Map". It then asserts that "Events", "Library" and "Stores & Deals" are there too. Nothing looks at what is drawn, so a missing tile image goes unnoticed. Robolectric's default graphics mode does not really rasterise, so reading pixels there tells me little. I mark this test @GraphicsMode(NATIVE) so the window draws as it would on a phone. I then sample the colour at the centre of the Campus Map tile through a shared shownColour helper on the steps base class. That helper draws the decor view into a bitmap and reads the pixel at the view's global visible centre, or returns 0 when the view is not visible.

The tile is the grandparent of the label found by withText, probably the card that holds the image. I wait until the sampled colour is not the bare tile colour 0xFF2A7DE0. A picture loads asynchronously, so a single check could be flaky. The condition is only "not the plain colour", not a specific image pixel, which keeps the test independent of the artwork. The campus jobs test gets the same check for the Jobs tile.